Our Kotshi adapters build their missing-property errors by calling an opaque helper, `a_2.b(...)`, whose name says nothing about what it does. The calls are hard to read and easy to get wrong. They should use the readable Kotshi error-appending utility that users call by name, `appendNullableError`.

In this adapter, after reading the object, a null `recipientListsValue` goes through `a_2.b(error, "recipientLists")`. The result lands back in the `StringBuilder?` named `error`. If that is non-null, the reader path is appended and a `JsonDataException` follows. The helper's name is unclear. Elsewhere it is called with trailing `null, 2, null` arguments, and a sibling `a_2.a` takes a second name. So the call sites say nothing about what they do. I'll import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call it as an extension on the builder: `error.appendNullableError("recipientLists")`. It returns the builder, so the assignment keeps its shape. The null check and the path suffix stay as they are.

The same swap is needed in every Kotshi adapter that imports `a_2`. Where `a_2.b` got a literal `null`, I'll call it on `null` directly. The two-name `a_2.a` form maps to the two-argument overload. Before swapping, I still need to check that `appendNullableError` builds the same message as `a_2.b`. A test should pin down that an absent `recipientLists` still throws `JsonDataException`, names the property, and includes the reader path.